Request listeners in the post screen, and across the app, tell API requests apart by bare integers such as 7, 21, 26, 52 and 55. A reader cannot tell which operation a number means without looking at the service's dispatch switch. A wrong or reused number silently routes a result to the wrong branch. The post screen's callbacks should refer to request types by meaningful names that stay tied to the same definitions the request service dispatches on.

Today the post fragment's listener checks `request.getRequestType()` against raw literals. On failure, type 7 reverts the optimistic like toggle. On finish, 21 refetches the user via `ApiRequest.me()` and dismisses the save dialog, 55 shows the complaint toast, 26 deletes the local post, and 52 removes a comment using the request's "uuid" string. The request service's switch and other fragments such as the news and settings screens use the same numbers, so the meaning lives in scattered duplicates. I plan to compare against the named type constants on `ApiRequest` (`REST_STATUSES_CHANGE_LIKE`, `REST_USER_UPDATE`, `REST_STATUSES_COMPLAIN`, `REST_STATUSES_DELETE`, `REST_DELETE_COMMENT`), the same names the service switch will use. That keeps the number for each operation defined in one place.

The key edge case is value equality. Each name must resolve to the exact integer it replaces, otherwise a branch stops firing. For example, a failed like would not be reverted, or a delete would fall through to showing the post again. The constants need to be compile-time constants so the switch can use them as case labels. Control flow stays identical, including the early return after the user update. A test should pin down that each constant's value matches the former literal and that the values are unique. It should also check that a finished type-26 request still calls `deletePost` and a failed type-7 request still toggles the like back.